The gallery activities are full of redundant noise. There are int casts on values that are already ints, an empty string appended to a literal class name, and in other files raw collections that need casts on every read. This noise makes the grid-sizing code harder to read and draws compiler and lint warnings. The code should be cleaned up with no change in behaviour: the cell size, column count and content-activity lookup must work exactly as before.

In Gallery30134 the cell size is computed as the minimum of display.getWidth() / 3 and display.getHeight() / 3. Both are already int division, so the (int) casts around them do nothing. The same holds for the column count and for the final shrink to width / columns - 4. The activityName literal has + "" appended, which yields the identical string. None of this changes results, so I drop the casts and the concatenation and keep the rounding-up check, where the (double) cast on the width does matter. That cast forces floating division so a partial column still bumps numGridColumns. The comments with worked numbers, such as 700 px giving 4 columns of 171, stay correct.

I'm applying the same cleanup across the sibling gallery activities. The extra (double) on the divisor in the rounding checks goes, since one double operand is enough. Redundant casts on getItemId() and on this as a Context go too. In ImageLoader I add generics to the list, weak reference and soft-reference map so the read-side casts disappear. One thing I must not touch while cleaning is the rounding condition. Removing the (double) on the width would make the comparison always false and change the column count. A test should pin the column and cell values for a few display sizes, for example 700x1000 giving 4 columns of 171 and 720x1280 giving 3 of 236. It should also check that the content activity is still resolved by the same name.